The homescreen database can only be obtained through a native library, so the app depends on native code just to open its tile and favourite store. I want the database and its factory to work in Kotlin on Android, keeping the same API and nullable return type for existing callers.

Today HomescreenDatabase is an abstract class whose companion factory homescreenDatabaseWithPath is an external function, so every instance comes from native code through CppProxy. I am moving the helpers the database relies on, such as most of the settings keys, the colour helpers and most of the value formatting, into Kotlin. Keeping the database native would leave an important piece behind JNI. Rather than filling in CppProxy, I will write a separate Kotlin implementation backed by SQLiteDatabase that opens or creates the file at path and keeps language for building the push-registration JSON. The factory will then construct it directly.

The factory keeps its nullable return type so callers that check for null still compile. It never returns null now, but if opening the database fails it probably throws instead, and the callers' error handling still needs a look. The class comment has to stop saying the API is native. Tests should open a temporary path and check a few things: calling addPlzFavorite twice does not add a duplicate, the first favourite is large and later ones are small, and plzList splits favourites by size.